When the scan screen cannot open the camera, it still goes on to set up barcode decoding as if the camera were working. That leaves the screen in a broken half-started state. If the camera fails to open, nothing more should be started, and the next resume should retry.

Right now initCamera, which only runs from surfaceCreated, calls CameraManager.getInstance().openCamera inside a try block. It catches IOException and RuntimeException and does nothing with them, and the comments say the decode handler is still created below. So even when the open fails, it builds a CaptureActivityHandler with viewfinderView, barcodeFormats and characterSet and attaches the decode listener. That handler then probably tries to drive preview and decode on a camera that never opened. The fix I want is to return from both catch blocks, so that captureHandler stays unset when the open fails.

I prefer an early return to wrapping the setup in a success flag, since the try already separates the two outcomes cleanly. Retrying depends on surfaceCreated calling initCamera again after the next resume, since initCamera runs only from there. I still need to check that onResume and onPause handle a null captureHandler without crashing, and I will update the method's doc comment to describe the early return. A test should make openCamera throw, then check that no decode handler exists and that a later resume with a working camera creates one.